The interface that ad containers implement so the selector can track them as candidates is named as if it were a shared-preferences utility. AdSelector keeps its candidate list as that type, and FrameAdContainer implements it, yet it only exposes things like getId() and isLoaded() for a loaded ad. The name misleads anyone reading the selection logic and invites misuse. The interface should carry a name that says what it is, an ad candidate that the selector can rank and report on, with no change to how candidates are added, ranked or looked up.

AdSelector holds a List of SharedPrefsHelper, set up with an initial capacity of 3. addCandidate appends to it, and three places walk it. The priorityIds loop picks the first loaded candidate whose id matches, in priorityIds order. pickByWeight keeps only loaded candidates that have an entry in candidateMap, then takes the lowest priority and breaks ties by weight. The listener path looks up adId to report found and the loaded state. Every use needs only getId() and isLoaded(). Nothing touches preferences, so the type name is simply wrong for what the code does.

I'm renaming the interface to AdCandidate and not adding a second interface beside the old one. Keeping both would leave implementers like FrameAdContainer unsure which to implement. It would also split the candidate list's type for no gain. A straight rename keeps one contract, and the compiler points me at every use. I'm also renaming the loop variables, gid in pickByWeight and helper in the listener loop, to candidate. They only echoed the old name and read oddly next to the new one. In the priorityIds loop the short name h can stay. The comments in pickByWeight and above the priorityIds loop already describe the behaviour correctly, so they stay as they are.

The rest of the work is outside this class. The interface file itself has to be renamed. FrameAdContainer switches its implements clause and import. The addCandidate override here implies a declaring interface or superclass, probably AdBaseComplianceConfig or whatever declares it, and its signature must change in step, or the @Override stops compiling. Any other implementers and anything that imports ad.util.SharedPrefsHelper also need a look. So do reflection, proguard keep rules or string references to the old fully qualified name, since a plain compile won't catch those.

Behaviour should be identical, so tests should pin down selection results rather than names. One test should check that with candidates added in one order, the priorityIds path still returns the first id in priorityIds that is loaded. Another should check that pickByWeight ignores unloaded candidates and those missing from candidateMap, and picks the lowest priority number. A third should check that the listener path reports found and the loaded state correctly for a given adId, including when the id is absent.